The date picker helper in the wallet DMT history screen takes a parameter named `toDate2`. It serves both the "from" and the "to" date buttons, so the name misleads readers and sits too close to the `toDate` field. I want a clearer name so the logic reads correctly. Behaviour must not change.

Right now `datePicker` takes a Date named `toDate2`. It seeds a Calendar from that Date and opens a DatePickerDialog. In the callback it checks whether the passed Date is the same object as the `fromDate` field or the `toDate` field. Whichever matches gets the new Calendar time, and the matching button (`fromDateBtn` or `toDateBtn`) gets the text formatted as "dd MMM yyyy". The method handles both ends of the range, so `toDate2` is the wrong name. Because it is one character off from the `toDate` field, the line comparing `toDate2 == toDate` reads as if it compares a value with itself.

I am renaming the parameter to `selectedDate` in its three uses. I am keeping the reference-equality checks exactly as they are, since the dispatch relies on object identity and changing it would change behaviour. This is purely a rename with no new logic, so there is nothing new to test. Callers pass the fields positionally and do not need to change.